The favorites module's configuration class no longer matches the types it is built from, so the module does not compile. The font families are now named alphanumeric and numeric rather than after specific typefaces. The italic and semi-bold weights carry new names. Line resources arrive as bookmark lines rather than a generic line configuration, and the POI categories' subcategory list no longer has the exact element type the class collects. The module has to build again so that its init can read the JSON config and construct this configuration. Typeface and POI icon lookups must behave as before.

The configuration class takes a list of `LineConfiguration` for `linesResources`. Its typeface lookup uses an exhaustive `when` over `FontFamily` with branches `ROBOTO` and `FRUTIGER`. Inside each branch, a second `when` maps `FontWeight` to a field of the alphanumeric or numeric font set, using `REGULAR_ITALIC`, `SEMIBOLD` and `SEMIBOLD_ITALIC`. The POI lookup flattens every category's `subcategories` into a `mutableListOf<BookmarkPoiSubcategory>()` with `addAll`. None of this lines up any more with the shared types the SDK's init now uses. Init builds the configuration from the decoded JSON entity with `BookmarkLine` values, and the enum constants have been renamed.

The fix is to follow those names rather than work around them. `linesResources` becomes `List<BookmarkLine>`. `ROBOTO` becomes `ALPHANUMERIC` and `FRUTIGER` becomes `NUMERIC`, which also reads better because the branches already use `alphanumeric` and `numeric`. The weights become `ITALIC`, `SEMI_BOLD` and `SEMI_BOLD_ITALIC`. The mapping itself stays the same: italic still goes to the `italic` field, and the two families still hand off to `d5_2.d` and `d5_2.e0`. I keep both `when`s without an `else`, so a future enum value still fails the build here instead of silently falling back.

For the subcategories, the category's list is probably declared with a broader element type than `BookmarkPoiSubcategory`. Changing the category type reaches into code shared with other modules, so for now I cast the list to `List<BookmarkPoiSubcategory>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked: if an element is not a `BookmarkPoiSubcategory`, nothing fails at `addAll`, and the failure only shows later when the element is read as one. I still need to confirm that the categories built from the JSON really hold that type. The matching rules stay as they are: a null types list never matches, later listings win, and no match yields resource id 0.

Other places that switch on these enums or build the configuration with line configurations probably need the same renames, and I'll check them. A test should build a configuration with both font sets and check that each family and weight resolves to the expected font resource. That includes `ITALIC` mapping to `italic` and a missing family falling back to the default typeface. It should also check the POI lookup across several categories: the last matching subcategory's icon wins, and an unknown type gives 0.